Callers read the NTP-backed current time through a mix of differently named accessors. Some names suggest an offset or a server list, not epoch milliseconds. We want one clearly named way to get the current NTP time, used everywhere, so the intent is obvious.

This class reads the clock in two places. The periodic sync task records lastSyncTime, and stopPeriodicSync computes nextSyncIn from it. Both go through NtpClientWrapper.Companion.getCurrentTimeMillis. Elsewhere the same "now in epoch millis" value is fetched through getTimeOffset, getNtpServers, currentTime, currentTimeMillis and getTime, and each result is used as epoch milliseconds. Names like getTimeOffset and getNtpServers hide what callers rely on. Whether every one of these really returns the same value still needs a look in the wrapper.

I want to move every caller to a single accessor, currentNtpTimeMillis, rather than pick one of the existing names. None of those names reads clearly. In this file both call sites must switch together, because the comment relies on them sharing a clock. Since this is Java calling through Companion, I need to keep that call form or confirm the accessor is exposed to Java as the code expects. A test should fix the remaining-time math with a controlled clock. A last sync 2 minutes ago should give 180000 ms. One 7 minutes ago should clamp to 0, and so should a lastSyncTime that is still 0.